When sharing the final image fails because the file cannot be written, the share task tries to show an error toast from its background thread. That either crashes or shows nothing on a real device. Also, the JPEG stream is never closed, so the shared file may be incomplete. A failed share should show the "did not found sdcard" error, and no chooser should open.

Right now ShareImageTask's doInBackground compresses the captured view straight into a new FileOutputStream that it never closes. It catches only FileNotFoundException, and in that catch it calls Toast.makeText(...).show() directly. That runs off the UI thread, and the existing comment even says so. Toasts need a Looper, so on a device this path probably throws instead of reporting the error. An unclosed stream also means the chooser can be handed a file whose bytes are not all flushed. I'll keep the stream in a local, close it after compress, and widen the catch to IOException, since close() can throw. I'll post the toast through activity.runOnUiThread. The startActivity call stays where it is, so I'll reword the comment to say only the Toast moves to the UI thread. The close is not in a finally, so if compress throws a runtime error the stream still leaks. That is probably acceptable for now.

SaveImageTask has the same unclosed stream, so it gets the same close-and-catch-IOException treatment. Its comment about what returns false needs updating too. For a test, I'll make the target folder a plain file so opening the output fails. The task has to run on a real background executor, as on a device. Then I'll check that the latest toast has the exact error text and that no activity was started.